On the simulated coin screen, tapping a coin row while a pull-down refresh is reloading the groups can fail to open that coin's detail with the right group. Until the reload finishes, the rows and other controls should keep working against the groups already on screen.

Right now requestGroupList calls groups.clear() before the request goes out. That leaves a window until onResult runs where the tab handler, the dialog adapter, the add-coin button and the coin rows all see zero groups. A pull-down refresh triggers this reload, so a row tapped during it has no group to resolve. The fix is to defer the clear into onResult, just before the response is parsed. The old groups then stay usable until new data replaces them. A malformed response, or a missing "items" key that throws JSONException, still leaves the list empty as before. The comment above the request needs rewording to match.

In the existing detail test, after the normal tap check, I'll call pullDown on refreshLayout_simulation, tap row 0 of swip_simulation again, and assert that the started detail still carries groupId "1".